The pickup-point interactor interface uses an RxJava subject type under an unclear name, b_2. It should say plainly what kind of subject selection events come through, so callers know how selections are delivered and late subscribers get predictable behaviour.

Right now the interactor imports a subject type called b_2 from io.reactivex.subjects, and observeSelectedPickupPoint returns b_2<PickupPoint>. The name says nothing about semantics, so anyone subscribing can't tell whether they'll get the last selection replayed or only future ones. The related domain interactor documents that late subscribers depend on the subject's replay behaviour and is being moved to PublishSubject for its selection. So I'm making observeSelectedPickupPoint return PublishSubject<PickupPoint>. That keeps both interactors consistent for selection events. Selection is a one-off event, so publish rather than behavior fits, unlike the use case's search info and point lists, which are becoming BehaviorSubject.

Implementations of this interface probably need to construct a PublishSubject, and callers that relied on a replayed value need checking. A test should pin down the edge case that a subscriber attaching after selectPickupPoint receives only later selections.